KeepActiveDialog no longer builds. Its onCreateDialog override has no parameters and so does not match the fragment API. The nav action classes have the same kind of mismatch with NavDirections. The dialog needs to override the real dialog-creation callback, so the keep-active prompt compiles and appears again.

Right now KeepActiveDialog declares onCreateDialog() with no parameters and marks it override. The framework's dialog-creation callback takes the saved instance state as a Bundle?, so this override matches nothing. The compiler either rejects it or, if some base declares the no-arg form, the framework never calls it. The body inflates DialogKeepActiveBinding from layoutInflater and builds a MaterialAlertDialogBuilder around requireActivity(). That part is fine, and I leave it alone.

The fix is to take savedInstanceState: Bundle? and import android.os.Bundle. The body does not use the bundle, so nothing else changes. I should check that BaseLoggingFragment really reaches a DialogFragment and does not declare its own no-arg variant. The same API alignment is going through the NavDirections actions, where toBundle becomes getArguments. A test should show the dialog actually appears and that its binding is set when it is created.